The newer screens built on the shared connection never see their server messages. Replies such as 3017, 3018, 3021, 3022, 3028, 5005 and 8001 are dropped, and so are pushes 3019, 3026 and 8002 (driver-selection timeout, payment result). Screens like the waiting-for-driver one therefore hang. These messages need to reach the right screen.

Right now the switch in LogicResultExcute sends only the ids it already knows, such as 7002, to getCallBackMsg(). Every other id falls into the default branch and is silently ignored. That includes the request replies and pushes the newer screens depend on. Replies and pushes are different cases. A reply belongs to whoever sent the request, and getCallBackMsg() probably holds that sender's callback, so I route 3017, 3018, 3021, 3022, 3028, 5005 and 8001 there, the same way 7002 goes. A push like 3019, 3026 or 8002 has no sender. It should go to whatever screen is showing, so I hand it to ActivityHelper.getInstance().excuteHandlerMsg. That method posts to the main looper and delivers to the screen registered last.

There is an edge case. If no screen is registered when the posted delivery runs on the main thread, ActivityHelper drops it quietly. That is acceptable for now, but it is worth keeping in mind. I also need to check that getCallBackMsg() is never null for these reply ids. A test should check two things: each reply id reaches the sender's callback, and each push id reaches the top registered screen on the main thread.